The SDK adapter class carries dead weight that triggers compiler and IDE warnings. Several event-reporting methods create a JSON object that is never used. The signing method goes through an intermediate set variable and casts entries that already have the right type. Two imports are no longer needed. The class should compile cleanly with no unused-variable, unused-import or redundant-cast warnings. Behaviour must not change: signatures, role and registration reporting, and statistics must all produce exactly the same results as today.

In `sign`, the code copies `sArray` into a `TreeMap`, stores its entry set in a local `Set`, gets an iterator from that set, and casts each `it.next()` to `Map.Entry<String, String>`. The iterator is already typed as `Iterator<Entry<String, String>>`, so the cast does nothing and the `Set` local exists only to reach the iterator. In `sendStaticsToSdk`, `sendRegisterDataToSdk` and `sendRoleChange`, a `JSONObject extendData` is built and then never read. The values are actually passed through `SDKParams` or the bundle fields. These leftovers are why the warnings appear.

I will chain `paramMap.entrySet().iterator()` directly and drop the cast. Iteration order still comes from the `TreeMap`, so the sorted key order that the signature depends on stays the same. I could rewrite the loop as an enhanced for, but keeping the explicit iterator makes the edit minimal and leaves the loop body alone. I will delete the three `extendData` locals. Once they are gone, the `org.json.JSONObject` import is unused, and so is `java.util.Set`. I need to check that nothing else in the file uses either before removing the imports. `Iterator`, `Entry`, `Map` and `TreeMap` are still used, so those imports stay.

`new JSONObject()` has no side effects, so removing it cannot change what the try blocks catch. A test should fix known input maps and their expected `sign` output, including key ordering. It should also confirm that the three reporting methods still pass the same parameters through.